The list fragment's event reports pass bare numbers to the action reporter for the action, page and card (for example 3185, 3166, 95, 51, 38, 801 and 3075). Nobody reading the code can tell what event a number stands for without looking it up, and a typo would quietly send the wrong event to analytics. I want these calls to use the readable names that the report protocol definitions give these values, here and in the other reporting call sites. The values that reach the server must not change, so existing dashboards keep working.

Today `BaseNewsListFragment` builds its reports with `new ActionReporter.ActionBuilder(<int>)`, often chained with `.setPage(<int>)`. The empty-list path reports 3185 when recommend words are shown. The uncertain-city empty view reports 3166 with page 95 and action id "GetIP". The channel click handler reports 51 on page 38 with the card, word and channel fields. The two reset-city buttons report 801 on page 95, with action ids "Select" and "ok". The successful city reset reports 3075. Every number is a magic literal. The only clue to its meaning is the surrounding code or the action id string.

The report protocol classes under `com.wellatro.news.report.protoc` already give these values names. `ActionMethod` covers the action codes and `Page` covers the page codes. A sibling class for cards is used at other call sites. The fix is to import them and use the names: `A_ViewSearchNoresult`, `A_ViewSelectLocalchannel` with `Page.PageSelectLocalchannel`, `QUERY_WORD` with `Page.PageContentList`, `CLICK_WIDGET` with `PageSelectLocalchannel`, and `A_resetCitySuccess`. I could add local constants to this fragment, or a helper per event. The first would duplicate the protocol and could drift from it. The second would hide what each call sends. Referring to the shared protocol names keeps one source of truth.

The main risk is choosing a name whose value differs from the literal it replaces. That would change what analytics receives without any compile error. I need to check each mapping against the protocol definitions: 3185, 3166, 51, 801 and 3075 for actions, and 95 and 38 for pages. There is also a type question. The builder and `setPage` take ints today, and some call sites keep raw ints, such as `setPage(126)`. So the protocol members are probably int constants, and no builder signature needs to change. If any member turns out to be an enum, I would need an overload, and that is worth confirming.

The same cleanup applies across the reporting code, not just this fragment. `EventReporter` uses `START_USER`, `COMPLETE_LOGIN` and `CLICK_CHANNEL` in place of 81, 87 and 300. The subscribe card, quoted-price listener, hero listeners and exit dialog use `CLICK_WIDGET` and `CLICK_URL` with `Card` names. Some page values, such as 22 and 126, probably have no protocol name yet, so they stay numeric for now. I won't invent names for them. Everything else in each chain stays as it is: action ids, channel fields, the `"uncertain_location"` tag check, launch calls and `AnalyticsHelper` tracking.

This is a pure readability change, so behaviour must be identical. None of the conditions around the reports change, including when the recommend view shows, when the tag matches, and that the reset report fires even if no channel matched. Only the expression that supplies each code changes.

For testing, the key point is that the serialized report for each event carries the same action, page and card numbers as before. A unit test can capture what `ActionBuilder.send()` emits, or check the protocol constants directly: for example, that `ActionMethod.CLICK_WIDGET` equals 801, `Page.PageSelectLocalchannel` equals 95 and `ActionMethod.QUERY_WORD` equals 51. That would catch any mapping mistake, both now and if the protocol is later regenerated.